In the camera-capture code of IotWebFragment, the Android version checks compare Build.VERSION.SDK_INT against the bare number 24. That is hard to read and easy to get wrong. Maintainers want these checks to state plainly which platform release they mean, with behaviour left exactly the same.

When the fragment prepares a photo capture, it builds imageUri from fileUri. On SDK 24 and above it swaps that for a FileProvider content URI, using the package name plus ".fileprovider". It also adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent under the same condition. Both checks are written as SDK_INT >= 24. The number works, but a reader has to know that 24 means Nougat, the release where file:// URIs passed to other apps stop working. The two checks can also drift apart if someone edits one of them.

I am replacing the literal in both places with Build.VERSION_CODES.N, which equals 24. The comparison stays >= and nothing else around it changes, so the logic is identical. A helper method would be overkill for two inline checks. Nothing else needs to change. A test only has to confirm that capture on API 24+ still gets the content URI and the read-grant flag, and that below 24 it keeps the file URI without the flag.